Across the list adapters, every view lookup inside bindTheData wraps holder.findViewById in an explicit cast such as (TextView) or (ImageView). This is noise the IDE flags as redundant. The lookups should read cleanly without the casts, while row binding behaves exactly as before.

In RankPointAdapter.bindTheData, the icon, position, name and point views are each fetched with holder.findViewById and then cast by hand. The same pattern repeats in MyPointAdapter, TaskAdapter, FixedAdapter, SelectTaskUserAdapter, OtherPointAdapter and the other adapters built on BaseRecyclerAdapter. Dropping the casts only compiles if BaseViewHolder.findViewById is generic, returning T extends View and inferring T from the assignment target. I need to confirm that, or make it so in BaseRecyclerAdapter, before touching the callers. I prefer that over keeping casts or adding per-type helpers, because a single generic return handles ImageView, TextView and RecyclerView alike.

Nothing else in the binding logic changes. The setText calls and the userId comparison stay as they are. With inference, a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behaviour is the same. The whole set of adapters should change together so the style stays consistent. The check is that everything compiles and the rows render as before. No new test logic is needed beyond a smoke bind of each adapter.